The find-batch dialog tests are slower and more fragile than they should be. Checking that the delayed-and-late-pieces dialog does not appear means waiting for a window until the wait gives up. Changing the day goes through a direct date setter instead of the week and day-of-week controls a user touches. Button clicks are fired without waiting for them to finish, so every caller adds its own sync. The tests should drive the dialog the way a user does, finish quickly when nothing appears, and state exactly which batch a selection ends up on.

Today the test opens the touch-screen menu item, clicks the field's button and waits for `DialogFindBatch`. To switch to yesterday's batches it calls `d.setBatchDate` with a `java.sql.Date`. That setter is not part of what a user does. The day is really chosen with the day-of-week spinner and the year/week spinner, so a bug in how those two are wired to the reload would go unnoticed. I want the test to set `spDayOfWeek` and `spYearWeek` from yesterday's date, using `getABSDayOfWeek`, `getYearNumberOfWeek` and `getWeekNumber` from `ABSDateUtils`. Then the week arithmetic is exercised too. Both spinners get set in one EDT block so the table is read only after both are in place. The expected list stays `800005L`.

The costliest part is the helper that selects a batch and reports whether the late-pieces dialog showed. It calls `TestUtil.waitForWindow(DialogDelayedAndLatePieces.class)` and treats an `AssertionError` as "no dialog". So every negative case, 800001 and the case where `MENTIONDELAYANDLATE_OUT` is lowered to 2, runs until the wait's timeout. Catching `AssertionError` could also hide a real failure inside the block, such as the row-count assertion. If the dialog is modal it is probably shown from within the click, so once the click has been processed on the EDT the window either exists or never will. I'll scan `Window.getWindows()` for a showing `DialogDelayedAndLatePieces`, dispose it, and return its table's row count, or -1 if none is found. The test then asserts -1 for "not shown" and 2 for 800003. That pins the content as well as the presence.

For that to be reliable, `click` has to return only after the click has run. It keeps posting with `invokeLater`, because a modal dialog opened inside `doClick` would block an `onEdt` call. It then follows up with an empty `onEdt` so the caller is past the queued event. The ad-hoc `TestUtil.onEdtGet(() -> 0)` lines after clicks become redundant and go. If the click opens a modal dialog, the empty `onEdt` still runs under that dialog's secondary loop, so it doesn't deadlock.

In `selectSortRefresh` I'm moving the row selection into the same EDT block as `getStatuses().add(3)` and `refresh()`. Row 0 is then selected against the table exactly as refresh leaves it. After Select, the field should hold 800001 / "800001 - Beta Fab". That is what row 0 is under that ordering, replacing the current 800002 expectation. I'll confirm that against the data file before trusting it. The sort assertions ("Alpha Labs" at row 0, then at row 2 after `setSortingDesc`) stay as they are.

Smaller cleanups: a small lookup for the dialog's `JABSTable`, shared by the column reader and the selection code. `field` moves up to the top of the class. `ProxyAppServer.reset()` moves before the `try`, since only the property needs clearing in `finally`. Wildcard imports are used where several classes come from one package, matching the style of the cleanroom tests being tidied alongside. Whether `setBatchDate` is still used elsewhere needs a look before anyone drops it.

The tests should pin down a few things. Setting the spinners to yesterday lists only 800005. The soil receiving view shows 800001, 800003 and 800007. Selecting 800003 after out-scan shows the late-pieces dialog with two rows. Selecting 800001, or lowering the threshold, shows no dialog, and that case no longer waits for a timeout.